MultiTransformation and the code around it refer to Glide's types through short, unclear names such as l_2 and v. Reading it, nobody can tell that it implements Glide's transformation interface or that it passes around Glide's resource wrapper. That makes the chaining and release logic hard to review and easy to break. I want this class, and the transformation and request code that uses it, to refer to those types by their real names: Transformation, Resource, BitmapPool and so on. Behaviour must stay exactly as it is: the same ordering, the same key contribution and the same release rules.

MultiTransformation holds an ordered collection of bitmap transformations. Its two constructors take either varargs or a collection, and both reject an empty input with an IllegalArgumentException. The digest method, named a(MessageDigest), lets each member write its key in turn, so the same members in a different order give a different key. The transform method, a(Context, resource, outWidth, outHeight), feeds each step's output into the next. An intermediate result is released only when it is neither the caller's original input nor the result the step just returned. getTransformation returns the first member whose class exactly equals the requested one, and null when none does. All of this is expressed through l_2 and v, which are unclear names that say nothing about their role.

The need is readability, not behaviour. The interface being implemented is Glide's Transformation, and the value threaded through the loop is Glide's engine Resource. I will import both from com.bumptech.glide.load and com.bumptech.glide.load.engine, and use those names everywhere: the implements clause, the field type, both constructor signatures, the loop variables, the transform signature and the getTransformation parameter and return type. I also fix the class javadoc, which links to l_2.

I am leaving the method names as a(...) on purpose. They are overrides, so renaming them here would break the @Override contract unless the interface they override is renamed in the same step. Type references are a contained fix. The method names need a separate look at what the interface actually declares. I am also not touching the release condition or the exact-class match in getTransformation. The equals-based checks keep working the same, and this is meant to be a rename only.

This cannot be done in one file. ProjectBitmapTransformation implements the same interface and uses the same resource type. It also uses the bitmap pool and a size-validation helper through unclear names, which become BitmapPool, Glide and Util. BaseOverlayTransform and its subclasses take the pool in their abstract transform signature, so PrimaryOverlayTransform and its siblings have to change in step. GlideRequestBuilder extends the request builder under an unclear name, and its overrides need the real method names. Anything else that imports l_2, v or e_2 probably needs the same treatment, and a project-wide search should confirm nothing is left.

The compiler is the main check: every signature has to line up with the real Glide types. A small test would then pin down that behaviour is unchanged. An empty constructor argument should still throw. Reordering members should change the digest. A step that returns its input unchanged should not have that input released, and neither should the caller's original resource. getTransformation should return null for a subclass of a member's class.